Saving settings does not simply update the signed-in user. It hands the updated user to the auth state's log-out handler, which is probably wrong. It should store the new user and setting in place, with the version bumped by one, and keep the session.

Today the save path in SettingState calls authState.getUser(), builds a copy of the user with the edited setting and a version one above the current one, and passes it to authState.onLogOut. Whatever onLogOut does beyond storing the user still needs a look, but the name points to session teardown, which is the wrong thing after a settings change. Other callers store users through separate entry points: update in BackgroundTask, onUserLoaded on home startup, and onSuccess after a profile update. Those are being merged into one updateUser, and the current user is now read as an observable user.value.

So I read the user from authState.user.value and store the copy with updateUser. I don't add another special-purpose method. The version stays at newUser.setting.version + 1, and the toast and onSaved call stay as they are. A test should check three things after saving: user.value carries the edited setting with the version raised by exactly one, the user is still signed in, and the "setting has been changed" toast appears.